The keyword-highlighting logic in the search result lists is copied separately into the group, friends and main search adapters. Any fix or colour change has to be made in three places, and the copies can drift apart. The highlighting should live in one place and look the same in every search list.

Right now GroupSearchAdapter's highlight splits the text on the literally quoted keyword, keeping trailing empty parts. It HTML-encodes each piece, wraps each occurrence of the keyword in a green font tag, and runs the result through Html.fromHtml. FriendsSearchAdapter and SearchAdapter.highlightText do the same thing. I'm turning SearchAdapter's version into a public static function that takes the text and the keyword and returns the CharSequence. The group and friends adapters can then call it and set the result on their TextView. That keeps the escaping and literal matching identical everywhere. I prefer a static helper on the existing adapter over a new utility class because it keeps the change small.

In this file, the Html import goes away, and SearchAdapter gets imported from its package. The Pattern, Matcher and TextUtils imports may now be unused here, so they need a check. A test should pin down a few cases. Regex metacharacters in the keyword match literally. Markup in the text stays escaped. A keyword at the end of the text is still highlighted. Text with no match comes back unchanged.